The screen that shows the ad-tracking switch and the privacy text does not build against the project's current dependencies. It still calls drawable, dimension and logging helpers, and a view-model hook, in forms the project no longer offers. Alongside it, the legal-info screen that opens it is being moved to its real binding and navigation names. This screen needs to compile again and behave exactly as before: the same 42dp selection marker on its buttons, the same text for each type, and failures while building the linked text still logged.

Today `ShowTextFragment` builds its selection drawable lazily through `DrawableUtils.getDrawable`. In `initView` it sets that drawable's bounds to a square sized by `DimenResolver.dp(R.dimen.dimen_42)`, because `setCompoundDrawables` draws using the bounds. It overrides `getDefaultViewModelCreationExtras()` as a function that returns `CreationExtras.Empty`. When building the styled privacy text throws, it reports the error through `ErrorLogger4.logException`. These helpers are the part that no longer lines up with the rest of the project. The sibling `LegalInfoFragment` is being moved to real names in the same pass (`navigate`, `openBrowsePage`, binding ids like `adTrackingItem`), so this fragment should move too.

For the drawable I am using `ContextCompat.getDrawable` with the same application context and resource. That is the standard AndroidX call and needs no project helper. For the size I am using the project's `DimenUtils.getDimensionPixelSize` with the same `dimen_42` resource, so both sides of the square stay equal and are in pixels. The creation extras become an override of the `defaultViewModelCreationExtras` property. The lifecycle interface probably declares this as a Kotlin property now, which is why the function form no longer overrides anything; the returned value stays `CreationExtras.Empty`. The log call moves to `ErrorLogger4.logError` with the same tag and exception. The catch still falls through, so `mBinding.content.text` is set and focus requested even after a failure. I am deliberately not touching the type 102/101 branching or the `LinkMovementMethod` setup. `ShowTextFragmentLink` now opens the notice URL through `getMMiddleWareApi()` on this fragment, so that accessor has to stay reachable.

A test should pin down the following. The selection drawable loads and gets square bounds equal to the `dimen_42` pixel size. The fragment's creation extras are empty. A type other than 101 or 102 leaves the layout untouched. An exception while styling the text is logged and does not stop the content from being shown.